Reminders set on the habit form are thrown away. When I add or edit a habit and choose a reminder (every day, or specific days, at a time), only the name, frequency and repeat count are stored. When I open the habit again, the reminder is gone and the form shows no reminder. The edit form should keep everything the user entered. Saving a new habit or an edit should store its reminder type, time and days. Reopening the habit should show them again. Otherwise reminders can't be trusted to survive an edit.

Today, when EditViewModel has a habitId, it waits on habitRepository.observeHabit(habitId), skips nulls and takes the first value. It then fills ReminderSettings with only name, frequency and repeat. save() builds a ForecastQuery from those same three fields plus the id, or 0 for a new habit, and hands it to habitRepository.saveHabit. Whatever reminder the user picks in the form is never written, and on load the reminder fields fall back to ReminderSettings' defaults. The row type and the write statements have no reminder columns, so the loss happens at every layer, not only in this view model.

I'll move loading and saving onto ForecastRepository, which I'm teaching about reminder_type, reminder_time and reminder_days. ForecastRepository.delayThenLoad returns HabitData or null. That replaces the filterNotNull().first() wait, which would hang forever on a missing habit; now I just return and leave the default form. For save, a new habit goes through ForecastRepository.loadForecast with id 0 (the insert path). An existing one goes through fetchWeek, a direct UPDATE that leaves an unknown id unchanged. I'd rather not extend the old mode-2 update inside HabitWriteCallable. Keeping one update path in the repository means there's only one place that binds the reminder. So I'll drop mode 2, after checking that nothing else probably still calls it. habitRepository stays in the constructor, presumably for delete.

The stored values need clear rules, which bindReminder will enforce. No time is stored when the type is NONE or the time is null. Days are stored only for SPECIFIC, sorted and comma-joined, and are empty otherwise. On load, a missing time becomes noon so the picker has a value. The form's time field is passed to HabitData as the reminder time, and I need to confirm it's the right field. Every caller that builds EditViewModel has to pass the repository, and the habit table needs the new columns, which probably needs a migration check.

Tests should round-trip each reminder type through add and edit. They should also check that SPECIFIC days come back intact, that NONE clears a previously stored time, and that editing a nonexistent id leaves the form at its defaults without hanging.